The skin test screen calls the skin library through short, meaningless names like e.b().c(), f.b(...) and b.r().H(). Nobody can tell what it reads or does when the radio selection changes. It should call the skin-support library's real API by its proper names: reading the stored skin name, logging, restoring the default theme and loading the "night" skin. Behaviour must not change, so the screen becomes readable and maintainable.

Today checkCurrentSkin gets the current skin name through e.b().c() and uses it to pick the radio button to check. onCheckedChanged logs through f.b and, unless the checked id is rb_skin_default, calls b.r().D("night", 1); otherwise b.r().H(). These calls match the skin-support library's SkinPreference.getInstance().getSkinName(), Slog.i, SkinCompatManager.getInstance().loadSkin("night", 1) and restoreDefaultTheme(). I'll import those classes from skin.support and skin.support.utils and call them directly. I'm not adding a wrapper because the base activity is moving to the same library names (SkinCompatSupportable, SkinCompatResources, applySkin). Keeping both naming styles would only confuse readers.

Nothing else in the logic should move. The "any id other than default means night" rule stays, as do the "MineFragment" log tag and the empty-name check. The real risk is a wrong mapping. If f.b was a different log level than Slog.i, or if D's second argument means something other than the load strategy, behaviour could shift slightly. I should confirm both against the library. A manual check should pin down that toggling the radio switches to night and back, and that reopening the screen checks the button matching the persisted skin.